The two pages of the goal reminder dialog get their host dialog and repository only through constructor arguments. When the system recreates these pages, for example after rotation or after process restoration, it calls a no-argument constructor that does not exist, so the pages fail. Both pages should survive recreation and still reach their host dialog and its repository.

Right now `GoalReminderAdapter.createFragment` builds `MyGoalFragment(this.fragment, this.repo)` for position 0 and `FamousSayingFragment(this.fragment, this.repo)` for every other position. Each page stores those references in fields. The FragmentManager re-instantiates fragments reflectively through an empty constructor. So after recreation these pages either cannot be constructed, or they would lose the dialog and repo they depend on. Passing data through arguments would not help, because neither the dialog nor the repository can go into a Bundle.

The adapter is a FragmentStateAdapter bound to the dialog, so the pages are probably child fragments of `GoalReminderFragment`. Each page can therefore look up its parent with `requireParentFragment()` when it needs the dialog, and take the repository from `dialog.repo`. Both page classes drop their constructor parameters and turn those fields into getters that look up the parent on every access, so the adapter just calls `new MyGoalFragment()` and `new FamousSayingFragment()`. The position logic stays as it is, including positions beyond 2. One edge case: `requireParentFragment()` throws if the getter runs before the page is attached, so I should check whether any access happens that early. I should also confirm that the dialog exposes `getRepo()`. A test should recreate the dialog and confirm that both pages come back and can still reach the repo and dismiss the dialog.